The config decoder's timeline branch still types the decoded windows and periods as the old `FrozenList` from `app.collect`. Timeline decoding now produces the core indexed read-only list, so this type no longer matches what the timeline reader returns. The decoder should follow that list type so it compiles and stays consistent with the other bundle decoders.

In the default branch of `ConfigDecoderFactory`, I read the windows binder and the periods binder with `MediaTimeline.fromBinder`, using `BundleBinders.getBinder` and fields 0 and 1. I store both results in `FrozenList` locals. `fromBinder` now returns `IndexedList` from `app.core`. `ArrayFrozenList` extends that type, and a null binder yields `ArrayFrozenList.EMPTY`. A `FrozenList` local is therefore the wrong static type.

The smallest fix is to retype both locals as `IndexedList`, swap the import, and leave the rest of the branch alone. That includes the shuffled-indices lookup and its natural-order fallback when the array is null. I could cast to `ArrayFrozenList` instead, but that would tie the decoder to one implementation. `BundleDecoderFactory` is moving to `IndexedList` and `IndexedListView` as well, so this matches it. Any other code that still imports `FrozenList` needs a look. A test should build a bundle with window and period binders, and another with a missing binder and no field 2. It should check that both lists decode with the right sizes and order, and that the missing binder gives an empty list.